The two text watchers in SMSVerifyFragment, for the phone number and for the verification code, have callback parameters named i, i1 and i2. Readers cannot tell which is the start, count, before or after value. Give them meaningful names without changing behaviour.

Both anonymous TextWatcher instances, mPhoneNumberChangeListener and mVerifyCodeChangeListener, override beforeTextChanged and onTextChanged. The integer parameters are named i, i1 and i2, which look like auto-generated placeholders. The two callbacks use different Android semantics: beforeTextChanged takes start, count and after, while onTextChanged takes start, before and count. With generic names, anyone who later uses these values is likely to mix up count between the two methods. I'm renaming them to match the platform contract in each method. That is better than adding comments, because the names themselves then document the meaning wherever the values are used.

This is a rename only. The bodies do not read the integer parameters: onTextChanged calls updateGetSMSButton(charSequence) and updateVerifyButton(), or only updateVerifyButton() for the code field, and beforeTextChanged is empty. Behaviour therefore stays the same. The other TextWatcher methods in these watchers, probably afterTextChanged, may need a quick look for the same naming issue. No new test is needed, since existing button-state tests should still pass unchanged.